On the VIP purchase screen, the amount sent when a package is picked is the raw price rather than a whole number in the smaller unit the order request probably expects. Also, an expired login during order creation leaves the loading dialog spinning. Both should behave correctly.

When an item is tapped (guarded by Global.isFastClick(200)), pay_num is set straight from item.gross.toDouble(). The order flow most likely wants the amount in cents, so a price like 9.9 is sent in the wrong unit. Multiplying by 100 alone can give values such as 989.9999…, so I round with Math.round and convert back to Double. That keeps pay_num's type, and no code that reads it needs to change. Whether every consumer of pay_num already expects cents still needs a check.

In the create-order callback, the expired-login branch shows a toast and switches MemberCenterActivity's multipleStatusView to no-network, but the comment admits the loading dialog stays open. I dismiss MemberCenterActivity.instance?.loadingDialog before showing that state, null-safe like the nearby calls. Tests should check that fractional prices round to exact cents, and that the dialog closes on this path.